The mobile login form decides whether the post-login return URL is local using its own private check. Other forms apply different rules. Return addresses should be judged by one shared rule everywhere, so behaviour stays consistent and future fixes land in one place.

After a successful mobile login, the form redirects to returnUrl only if its private isLocalUrl accepts it. Otherwise it sends the user to UserInfo with the driver's code. That private helper rejects empty values, backslashes, control characters, a leading "//" and anything that starts like a scheme. FrmDefault already has its own isLocalUrl, and FrmUserDevice carries yet another variant, so the same kind of input can get different answers depending on the page. I'll widen FrmDefault.isLocalUrl from private to package visibility, call it from here, and delete the local copy.

One catch: FrmDefault's version returns true for an empty URL. If I call it directly, an empty returnUrl would now pass and be used as the redirect target, when today it falls back to UserInfo. So I check Utils.isEmpty(returnUrl) explicitly first. FrmUserDevice should move to the shared helper in the same pass. Tests should pin down that an empty returnUrl goes to UserInfo, that a relative path is kept, and that "//host" and scheme-prefixed values fall back. The remaining cases depend on how FrmDefault's rule treats them, which I still need to check.